In the Day 4 routine's battle rope section, one exercise shows the wrong name. The entry with video "ggREbG6w6hY" and the brk description is titled with the brl name. So two cards in a row look identical even though they are different movements. The card should show its own brk title so users can tell the exercises apart.

Right now, the `brl` variable in Day4RoutineFragment builds an Exercise with title `R.string.brl`. Its description is `R.string.brkDesc` and its video is "ggREbG6w6hY". The next entry, `brl2`, also uses `R.string.brl` for its title, with `R.string.brlDesc` and a different video. The first one looks like a copy-paste slip: the description and video belong to the "k" variant, but the title was left as the "l" name. That is why the list shows the same title twice. The fix is to change the title argument to `R.string.brk`, which matches the description. I am leaving the variable names `brl`/`brl2` alone. They are only local names and don't affect what users see, and renaming them adds noise.

The SharedPreferences keys ("D4_M12_reps_1" and the rest) are shared by several of these entries. That is a separate concern, and I'm not touching it here. I still need to confirm that `R.string.brk` exists in the default strings file, or the build fails. A quick check should confirm that the two adjacent battle rope cards now show distinct titles.